Every homework activity, including the article-reading screen, calls the playback controller's back-key handler with a bare literal 4. The handler likewise checks `state == 4` to decide whether to open the hint dialog. Nobody reading a call site can tell that 4 means "the back key". The goal is for callers and the controller to express this with Android's named back-key code, keeping behaviour identical.

Right now `PlaybackController.handleBackKey(first, state, isTimeEnough, callback)` keeps the first callback. When `first` is true it updates the callback text. Otherwise it shows the hint dialog only when `state == 4`. `finishHw` just forwards to it. In this activity, three call sites pass 4: the last round finishing, the pick-up path, and the `title_tv_rigth` click, the last with `first` false. The value 4 is Android's `KEYCODE_BACK`, but the parameter name "state" and the magic number hide that.

I'm replacing the literal with `KeyEvent.KEYCODE_BACK` everywhere, which needs the `android.view.KeyEvent` import in each activity. I'm also renaming the parameter to `keyCode` in `handleBackKey` and `finishHw` and updating the javadoc. I'm not adding a private constant, because the platform already defines one. The numeric value is unchanged, so behaviour is too. The sibling activities (paragraph, word, target sentence, requirement) get the same edit. A test should pin that `first == false` with `KEYCODE_BACK` still shows the hint dialog and that any other key code does nothing.